View lookups across the app point at R.ViewId.* for their resource ids, in view binding classes and in @BindView annotations alike. Android's generated R class puts view ids under R.id, so these references fail to resolve and the binding classes and annotated views cannot compile or bind. Every view id reference should use the standard id namespace so that lookups resolve to the real layout ids again.

The bind method here fills a local id, calls ViewBindings.findChildViewById for six views in field order (ivPlayerItemDelete, ivPlayerItemStatus, llMediaPartContainer, rlPlayerItemWrapper, tvPlayerItemTitle, vMediaListDivider), and breaks out of the missingId block at the first null so that id names the missing view. Each id is read from R.ViewId, which is not where Android places view ids, so the references are wrong throughout the project. The control flow is fine. I only need to swap each R.ViewId.x for R.id.x and keep the same identifier names. The lookup order, the first-missing-wins reporting and the ClassCastException behaviour on a wrong view type all stay as they are.

I could add an alias class named ViewId that forwards to R.id, but that hides the real namespace and only keeps the mistake alive. A plain rename everywhere is the honest fix. The same substitution applies to the other binding classes and to the Butter Knife @BindView fields such as those in VersionDescItem, PublishDynamicCommentActivity and VideoListFragment, and probably to more files as well. I should search the whole project so that no R.ViewId reference survives. Each name also has to exist as an id in its layout XML, and that still needs a look. A test should inflate this layout and bind it successfully. It should also check that when one view is missing, the exception names the first absent id.